The Pangle native ad wrapper can crash the host app in two cases. The first is when the config lookup for Pangle native returns something other than a Pangle native config. The second is when the ad's text starts with "{" but is not valid JSON. Both should degrade gracefully: a missing or mismatched config should leave the config absent, and malformed JSON should mean no Google Play URL is resolved. Neither case should throw.

Right now `loadConfig` hard-casts the result of `ConfigManager.instance.getConfig(AdSdk.PANGLE, AdFormat.NATIVE)` to `PangleNativeConfig`. If that call gives back null or another config type, it throws ClassCastException or NullPointerException. Switching to a safe cast leaves `config` null in that case. I still need to look at how `config` is declared and used, and probably confirm it is nullable and that readers handle null. No other code file changes with this, so those readers must already cope.

In `resolveGooglePlayUrl`, text that doesn't start with "{" is returned as-is. Anything that does start with "{" goes straight into `JSONObject(text)`, and the comment already admits this throws JSONException on bad input. I'll catch only JSONException around that constructor and return null, matching how the function already reports "no URL". I won't wrap the whole block in a broad catch, because that could hide other bugs. I'll also update the comment to say the result is null.

Tests should cover these cases. Text like "{oops" should give null. A non-JSON plain string should still be returned unchanged. Valid JSON with and without "creatives" should parse as before. A wrong-typed config should no longer crash `loadConfig`.